The paragraph, structured-document-tag and document-child accessors have been renamed across the codebase. The style-applying visitor still calls the old names for paragraph attributes, paragraph-mark run properties, the SDT start-run formatting and the document's child-document collection, so it falls out of step with the rest of the code. It needs to move to the current accessors so that it keeps compiling and still applies styles to the same paragraph, SDT and story formatting as before.

In visitParagraphStart, StyleApplyingVisitor takes the paragraph's direct formatting from getParagraphProperties() and its paragraph-mark font from getParagraphRunProperties(). If either has revision attrs, it also processes the revision target, cast to ParagraphFormat3 or RunProperties. visitStructuredDocumentTagStart handles getStartRunProperties() and getEndRunProperties(), and visitChildNodes loops over hostDoc.getChildDocuments(). Other callers now use getParagraphAttrs(), getRunProperties() and getPaths(), with setParagraphAttrs and setParagraphBreakRunPr as the setters, and this visitor needs to match them.

The job is a rename only, with no change in behaviour. The paragraph calls become getParagraphAttrs() and getRunProperties(), in both the direct path and the revision path, and the casts stay as they are. The SDT start formatting comes from getContentsFont(). I leave getEndRunProperties() alone because it has not been renamed. The child walk uses getPaths(). DocumentWriter calls put on that collection and DocumentLayout calls getItem(index), but I still have to check that it can be iterated as DocumentChild values before I rely on the for-each loop. I also need to confirm that getContentsFont() returns the same start-run RunProperties object and not some computed or inherited font. If it doesn't, the SDT start styling would quietly change.

No new edge cases come up. The null and revision checks stay exactly as they are. A test should apply a style through a subclass to a document containing a paragraph with a tracked formatting revision, an SDT, and headers or footers. It should then check that the paragraph, paragraph-mark, SDT start/end and child-story formatting are all processed the same way they were before the rename.